Screens like the PIN purchase history still cast every findViewById result to the view type, e.g. Toolbar, SwipeRefreshLayout and RecyclerView. Those casts are redundant noise that lint flags. The wanted outcome is cleaner, consistent view lookups, with no change in behaviour.

In HistoryBeliPINActivity's onCreate, the toolbar, the mSwipe SwipeRefreshLayout and rv_hist_beli_pin are each looked up with an explicit cast around findViewById. Current framework and AppCompat findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other history, search and store screens have the same pattern, and some, like HistoryTransferPoinActivity, already drop the cast for the toolbar. The codebase is probably partway through a cleanup, and I want it consistent.

I simply drop the casts and keep the declared types of the local and the fields, so inference gives the same types. Nothing else in the method changes: the toolbar null check, the layout manager setup and the idcart handling stay as they are. This needs the generic findViewById from the compile SDK and AppCompat the project already builds against. Since behaviour is unchanged, a clean compile and a quick launch of the screen to see that the toolbar, pull-to-refresh and list still work are enough.